The main screen has three problems. Any uncaught exception, on any thread, is only printed and then swallowed, so the app keeps running in a broken state and the system's normal crash handling never runs. On devices with no Wi‑Fi hardware, startup crashes instead of showing the Wi‑Fi warning. And every press on the billing area starts a new timer with its own background thread, so threads pile up over time. Crashes should still reach the normal crash handling, Wi‑Fi-less devices should see the warning, and repeated presses should not leave threads behind.

In onCreate, the default uncaught exception handler is replaced with one that only calls printStackTrace. Whatever handler was installed before is thrown away, so nothing else sees the exception. I want to keep the printing but still pass the exception on. I'll read Thread.getDefaultUncaughtExceptionHandler() before installing the new handler, keep it in a final local, and have the new handler call it after printing. It can be null, so I check for that. If onCreate runs again, the saved handler is probably my own earlier wrapper. The exception would then be printed twice before it reaches the real handler, which I can live with. A test should install a recording handler, start the activity, throw from a new thread, join it, and check that the recording handler got exactly that exception. It should restore the original handler afterwards.

The Wi‑Fi check calls connManager.getNetworkInfo(TYPE_WIFI) and then mWifi.isConnected(). On hardware without Wi‑Fi that lookup can return null, and the call then throws. Having no Wi‑Fi is really the same case as not being connected, so a null result should also show the wifiwarningtitle dialog. A Robolectric test can set the network info for TYPE_WIFI to null, go past the splash, and check the title of the latest dialog.

The billing touch listener calls new java.util.Timer() on every ACTION_DOWN, and each Timer starts its own thread. I'll give the anonymous listener a single final Timer field and schedule each new tt on it, keeping the 3000 ms delay. The task object is probably created fresh on each press, so scheduling on the shared timer should be fine. A Timer stops working if one of its tasks throws, so that is worth keeping in mind. ComplexVideoView creates a Timer in the same per-call way and should get the same fix.